The SharePrefsUtils wrapper is hard to read. Its static field is named as if it held a collection, though it holds one object. The get overloads also pass a bare 0 as the preferences mode. The code should say what it means without changing how it behaves.

SharePrefsUtils keeps one static field, called instances, and every get overload creates a new wrapper and stores it there. The plural name suggests a cache of several wrappers, but it is a single reference that each call overwrites. The two shorter overloads hand the three-argument get a literal 0 for the mode. A reader has to know that 0 means private access. I'll rename the field to instance, update the Javadoc that mentions it, and use Context.MODE_PRIVATE in place of the literal.

I am not turning this into a real singleton or reusing earlier wrappers. The documented contract is that each call builds a new one and overwrites the field, so the behaviour stays the same. Context.MODE_PRIVATE is 0, so the same mode value is passed. The field is private, so the rename probably touches only this class, but I still need to check that nothing else reaches it by reflection. The same kind of naming cleanup is happening in the OkHttp and InflaterUtils classes.